Linking by email is broken at the success step. After the server answers, the email linking screen reads the secure session ID, login type, user name and error message through names that the login result it gets does not have. The secure-account screen needs those three values to store the linked account and tell the game. When linking fails, the server's message should show instead.

Today the success branch takes the value from ResourceLoader.loadResource(it) and treats it as if it had getSecureSessionId(), getLoginType(), getUserName() and a message property. The login result type instead exposes secureSessionID, loginType, userName and msg. The Zing ID linking screen already reads exactly those. I want the email screen to do the same, so both channels hand back identical bundles under "secureSessionID", "loginType", "input_name" and "is_back". The new SecureAccountFragment reads those keys from the navigate result. It drops any answer with is_back true, so is_back has to stay false on success.

I could switch to reading it.data with a typed result, the way the Zing fragment does. But this screen's view model and its results type probably differ, so that is a larger move. Instead I keep ResourceLoader and cast its result to LoginResult, importing that type. If loadResource ever returns something else, the cast throws, so I want to confirm what it returns here. A test should check two cases. A returnCode of 1 navigates with the session, the login type value and the user name. Any other code calls showMessage with msg and does not navigate.